The router activity that handles incoming intent-filter links is hard to read. Its tracking code uses generic local names like stringExtra4, hashMap2 and hashMap4, and the URI check uses uri2. When someone reviews which intent extras feed which trace event, they have to cross-reference every variable back to its getStringExtra call. I want these locals renamed to say what they hold: the extra they come from, or the event they describe. Behaviour must not change. The same keys, values, event names and control flow stay exactly as they are, so analytics stay identical.

The activity does two things in the area I'm touching. First, a guard reads this.mUri into a local and bails out if it is null. If the path is "/callback/empty", it opens the URI and finishes. Second, a tracking method pulls several extras off the launching intent and emits UBT traces. The "ubt" extra goes out with PageId and Comment. The "ubtNotification" extra goes out with PageId, OutFlowLine, TypeSndAttr, CardType and an ActivityId that defaults to -1. There is a fixed widget trace when fromAppWidget is "littleZhi". Last comes the general "o_openZTURL" trace, and that same map is reused for the "190838" event when the URL contains "huanxingsource".

The problem is only naming. Locals are numbered by type: stringExtra through stringExtra8, hashMap through hashMap4, intExtra, and uri2 where no other uri local exists nearby. It takes real effort to see that stringExtra5 is the notification's PageId and not the plain pageid extra. It also takes effort to see that hashMap4 is the map shared by two trace calls. That sharing is the kind of detail a reviewer should notice at a glance.

I'll rename each local after its source or role. The extras become ubt, pageId, comment, ubtNotification, notificationPageId, outFlowLine, typeSndAttr, cardType and activityId. The maps become ubtParams, notificationParams, widgetParams and openParams, and uri2 becomes uri. The intent has two distinct page-id extras, lowercase "pageid" and capitalised "PageId". I'm giving them different names, pageId and notificationPageId, so they can't be confused. I'm not extracting helper methods or replacing the HashMap construction with a shared builder. Either would change structure the tracking code depends on, and the goal here is a review-free rename. For the same reason the raw HashMap types stay as they are.

The edge cases are all about keeping things byte-identical. The map keys ("PageId", "Comment", "OutFlowLine", and so on) must not change, even where a new variable name echoes them. The -1 default for ActivityId stays. The existing comment about url never being null before contains stays. openParams must still be the very same object passed to both the "o_openZTURL" and "190838" traces, and to the SYLog.d line. The null check on the local uri still guards uri.getPath(). The following line keeps reading this.mUri.toString() directly, as it does today, and I'm leaving that alone. The AppMethodBeat.i/o pairs bracketing each method are untouched.

These are locals, so nothing outside the file should need to change. I'll still do a quick search to confirm none of the new names shadow a field in this class or its ZTBaseActivity parent. A shadowed field would quietly change what a bare reference means.

A test, if one is practical, should launch the activity with each extra set and capture the ZTUBTLogUtil.logTrace calls. It should assert the event names and the exact key/value maps, including ActivityId as -1 when absent and the "190838" trace firing only for URLs containing "huanxingsource". It should also cover the null mUri and "/callback/empty" paths. Comparing captured traces before and after is the most direct evidence that the rename is behaviour-neutral.